The game screen no longer lines up with the names its collaborators use. The game-over dialog's two button callbacks, its score update, the colour-cycling call on the ring controller, the high-score text view, and the two animated rings in the onboarding overlay all go by new names. The Robolectric tests being added reach the onboarding rings as the outer and inner ring. The screen should build against those names and behave exactly as before: same retry and menu handling, same high-score display, same onboarding animation and dismissal. Otherwise the app does not compile and the tests cannot run.

RingsActivity still uses the old names. When it first shows the game-over dialog, it registers its two handlers through setOnCloseClickListener and setOnHelpClickListener on GameOverDialogBuilder. On later rounds it calls setScore on the existing dialog. The colour button calls cycleColor on the RingColorController. The high-score value is written into highScoreLayout.scoreText. The onboarding animations start on, and are cleared from, onboardingLayout.shrinkingView and growingView. The dialog, the controller and the layouts are probably moving to names that describe their role: retry and menu listeners, showScore, nextColor, highScore, outerRing and innerRing. I still need to check each of those in its own file to confirm the exact spelling.

I will rename the call sites rather than keep the old names alive as aliases. Aliases would leave two names for the same thing, and the new tests already use binding.onboardingLayout.outerRing and innerRing directly. Behaviour must not move. Both dialog handlers still set readyToReset to true and resultShown to false, then call showGameControls. The dialog is still built once and reused, and it only gets its score refreshed. maxCount is still computed the same way before it is written to the renamed view.

The onboarding mapping needs care. Before, anim1 went to shrinkingView and anim2 to growingView. Now anim1 goes to outerRing and anim2 to innerRing. That only keeps the visual effect if the outer ring in the layout is the shrinking one and the inner ring is the growing one. I need to check this against the layout, because swapping them would compile fine but look wrong. The fade-end path must still drop the listener, hide the overlay, clear both ring animations, and only then store ONBOARDING_COMPLETED_KEY.

OnboardingTest should pin this down. While the how-to overlay is visible, both outerRing and innerRing should have an animation. After the overlay closes and time passes, the overlay should be GONE, outerRing should have no animation, and the completed flag should be true. A game-over test should check that retrying from the dialog re-enables the controls. It should also check that the high-score view shows the larger of the live count and the stored best.